In the video list, a video whose duration value cannot be parsed shows a blank placeholder instead of its thumbnail. Such a row should still show the real thumbnail and only go without the duration label. The thumbnail is the main way users recognise a video, so one bad metadata value should not hide it.

In the adapter's getView, one try block first parses arrayList.get(position).duration with Long.valueOf, then formats it and sets videoDuration, and only after that asks Glide to load the path into imageView. If the duration string is empty, null or not numeric, Long.valueOf throws, the catch prints the stack trace, and the Glide call never runs. The row is still returned, but with no thumbnail. The thumbnail does not depend on the duration at all, so skipping it is only a side effect of statement order.

The smallest fix is to move the Glide load to the top of the same try block, ahead of the parse. Splitting into two try blocks would also work, but reordering is enough and keeps the existing catch. A failed parse will still leave videoDuration with whatever text the recycled view held before. That probably needs a look, but it is separate from this issue. A test should pin down that a model with an unparseable duration still gets its path loaded into imageView and that getView still returns the row.